The test backend reports the remaining location-service days as a fixed 30, no matter what the user's data says or what they buy. It should instead work the days out from the service's end date. The shipped seed's service has ended, so it should show 0 days. Buying the location package should add its days from today while the service has ended, and from the current end date while it is still running. Without this, the tests never cover an expired service or a location-days purchase, and the buy-service screen's expectations are wrong.

In this test class, the buy-service screen test waits for the location line to read "remaining 30 days", which matches the backend's old fixed answer. The payment helper `pay(int method)` always builds a commodity with ID "P1" and name "拍照10次", price 5 and number 1. It opens the confirm screen with it. So the purchase test only ever buys photos. It checks `getBuyNoTakePhoto` going from 0 to 10 to 20 and never touches location days.

Once the backend derives remaining days from an end date, the shipped seed's user has 0 days. The location line on the buy-service screen should then read "remaining 0 days". The personal-centre and home tests need the same correction. The home test also has to reach a 30-day case, and it probably does that by restarting the server on an edited seed with a future `PositionServiceEndDate`. That seed-editing code already exists inline in the track test. Lifting it into a shared `restartWith(Consumer<JsonObject>)` on `BackendTest` lets both tests use it without copying the file read, temp-directory write and "backend.dir" handling.

For the purchase side, I make `pay` take the commodity ID as well as the method. The commodity name just reuses the ID. My guess is the server keys the purchase off the ID, so the display name shouldn't matter, but that is worth confirming against the backend's order handling. All existing calls pass "P1", so the Alipay failure codes, the WeChat failure, and the 10 and 20 photo counts keep their current meaning. I prefer this to adding a separate location-only helper, because the confirm-screen flow is identical for both products.

The edge case that matters is where new days start counting. While the service has ended, a purchase must count from today and not from the stale past end date. Counting from a date in the past would leave fewer than 30 days, or none. While the service is running, a second purchase must extend from the existing end date and not restart from today. Restarting from today would leave the count at 30. Two back-to-back purchases cover both cases in one test: the seed starts ended, the first buy lands at 30, and the second lands at 60.

So the test pins down three things. The buy-service screen shows 0 days for the shipped seed. One WeChat purchase of "L1" makes `getPositionServiceRemainDays` return "30". A second one makes it "60". These checks sit inside the existing try/finally, so the pay-result stubs are reset to "6001" and -2 afterwards as before. They run after the photo purchases, which leaves the photo assertions unaffected.